The XML reader classes, VolumePointXMLReader among them, store values in throwaway local variables only to return them on the next line. Static analysis flags this, and it clutters simple accessors. Each such method should return its value directly, with no change in behaviour.

In VolumePointXMLReader, getInstanceIdentifier assigns "VolumePoint" to a final local CLASS_NAME and then returns it. readAllItems copies getAllInstances().values() into a local List and then returns that list. Neither local adds meaning: the name CLASS_NAME repeats what the method name already says. The same pattern appears in the sibling readers (Vertex, Slope, DAFAccount, Aerodrome, Airway, ATSUAOI, WarningType, ControlVolume, InterestVolume), and in several of them buildAOFromDomElement does it too. I'm fixing all of them in one sweep so they stay consistent.

I'm not promoting the identifier to a class constant. Nothing else in this class refers to CLASS_NAME, so an inline literal is the smallest change. The raw new ArrayList(collection) stays raw; typing it is a separate cleanup. The result is still a fresh copy, so callers can't change the backing map, and it is still empty when nothing has been built. A test should confirm that getInstanceIdentifier still returns "VolumePoint" and that readAllItems returns an independent copy of the built instances.